The app-sound screen test has a weak check and leaks state. After setting "ピコン" as the LINE notification sound, it accepts either "guide still the latest dialog" or "latest dialog not showing". It should plainly require that no guide is showing. The LINE version read during a test should also not carry into the next test, so results do not depend on test order.

Today the LINE-notification test passes if the latest dialog is the earlier `guide` object or if the latest dialog is not showing. That allows the guide to still be up while the test passes, so it does not really check that no guide appears after confirming the set. I'm replacing it with a direct `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()` and a "no guide" message, which needs the `assertFalse` import. This assumes some dialog exists at that point. The confirm dialog from `RingFlow.confirmSet` probably is one, but that is worth checking so the call cannot hit a null.

The stricter check only holds if nothing left over from an earlier test changes the flow. The LINE version looks like it is read once and cached in `RingFlow`, or somewhere it reaches. So in `tearDown`, after `RingFlow.close(app)`, I call `RingFlow.forgetLineVersion()` so each test starts clean. I still need to confirm that helper clears the cache the app actually uses.